The edge-to-edge handling for the bottom sheet dialog records the system bar insets but never applies them, so the sheet's content can sit under the status bar. The sheet should be padded by those insets so its content stays clear of the system bars.

Right now `EdgeToEdgeCallback` only stores the `bottomSheet` view and the `Insets` in public final fields. Its doc comment says it keeps the sheet clear of the system bars, but nothing ever acts on those values. I'll have the constructor apply the insets directly as the sheet's padding (left, top, right, bottom) and drop the two fields. I could keep the fields and apply the padding later, for example in `setWindow`, but nothing needs to delay it. Before removing the fields I still need to check whether other code reads them. Applying the insets this way replaces whatever padding the sheet already had, which I think is acceptable for a sheet whose padding exists only for the insets.

In the sheet test, after `onApplyInsets` with `Insets(0, 48, 0, 0)`, I'll assert that `bottomSheet.getPaddingTop()` is 48. While I'm in that test, I'll also fire `onFirstFrameRendered` twice. The reported list should still contain the surface only once. This pins down that a repeated first-frame callback is not reported again, though I still need to confirm the sink actually guards against that.